The camera preview screen and the shared AppConstant class still use "keyboard" names for state that has nothing to do with keyboards. The static int that holds the chosen frame (1 to 7, 0 until set) is called SELECTED_KEYBOARD. The ImageView that shows the chosen girl overlay is called keyboardhologramimage. Anyone reading the code is misled about what these hold. Rename them so they describe a selected frame and a hologram image. The camera screen must behave exactly as it does now: same overlay choice, same fallback, same layout.

Today CameraPreviewActivity reads the "frame" extra from its launching intent. It casts that extra to Integer and stores it in AppConstant.SELECTED_KEYBOARD. If the extras bundle is missing, the key is absent, or the value is not an Integer, the catch block stores AppConstant.KEYBOARD_BLUE instead. The comment says that fallback means frame 1. Later a chain of comparisons against 1 through 7 picks girl1 to girl7 for the ImageView bound to R.id.imgkey, which is held in keyboardhologramimage. Any other value leaves whatever image the layout set. The Javadoc on the AppConstant field already calls the value a frame number, so only the names are wrong.

I'll rename the static field to SELECTED_FRAME and the view field to hologramImage. Both are pure identifier changes, and the logic stays as it is. Collapsing the if/else chain into an array lookup would be tempting, but it would change what happens for out-of-range values. That belongs in a separate change from a rename. I'm also leaving KEYBOARD_BLUE and the R.id.imgkey resource id alone for now. KEYBOARD_BLUE is probably used elsewhere, and renaming a layout id means touching XML. Both are candidates for a follow-up so that this change stays small and reviewable.

SELECTED_KEYBOARD is a public static field on AppConstant. Any other class that reads or writes it, such as whatever activity launches this screen, will stop compiling until it is updated. I still need to search the whole project for every use and rename each one. Because the field is mutable global state, a stale value from an earlier launch only persists if the assignment is skipped. The try/catch always assigns on this screen, so the rename doesn't change that behaviour. Nothing outside the Java code should refer to the field by name, but I'll check for reflection or string uses anyway.

A test should pin down the behaviour that must not move. Launching with a "frame" extra of each value from 1 to 7 should show the matching girl drawable. Launching without extras should fall back to KEYBOARD_BLUE. A value outside 1–7 should leave the layout's default image. The project should also build cleanly with no remaining references to SELECTED_KEYBOARD.